The app's log tag is typed out as the literal "MPG" in every Log call across activities, async tasks, fragments, services and utilities. Renaming or filtering the tag would mean hunting down each copy. The tag should be defined once and shared everywhere.

In CreateUserAsync's result check, the "unknown errror" and "Username is already in the database" branches both call Log.i with the literal "MPG". The same literal repeats in the other login tasks, settings, background data updates, graph building, number parsing and fragments. Nothing ties these copies together, so they can drift apart. I'll use one shared APP_LOG_TAG from the app's Constants. Most of these classes already implement Constants, so the bare name resolves there. FreeRemoveAdsAction doesn't, so it imports Constants and qualifies the name rather than taking on the whole interface. I still need to check that CreateUserAsync reaches Constants through its class hierarchy.

The other literals in the same code, the default vehicle URI and the settings bundle key, get the same treatment while I'm there. Log messages, conditions and the dialogs returned stay exactly as they are. That includes the "errror" typo, which I leave untouched. The tag's value should stay "MPG" so existing log filters keep working. A test can simply pin that constant's value, since behaviour is otherwise unchanged.